The update interval setting only works in whole hours, so users cannot have the app check for updates more often than hourly. It should also be possible to set the interval in minutes. Separately, the check that every server app is already known locally matches partial IDs. A server app whose ID is a substring of a local one wrongly counts as known.

Right now the service reads "updateTimePref" as a number of hours, defaulting to 12, and compares the time since lastUpdateApp against that many hours times 3600000 ms. I'm switching the unit to minutes. The default becomes 12 * 60 and the multiplier becomes 60000L, so the default behaviour keeps the same 12-hour interval. The preference values offered elsewhere probably need converting to minutes too; I still need to look at the settings entries. A stored old hour value like "1" will now mean one minute. The test relies on that: it sets "1" with a last update 120000 ms ago and expects the update service to start.

The known-app check builds a comma-joined string of local IDs and uses contains(s_app.getId()). That gives false positives whenever a server ID is a prefix or substring of a local one. Splitting into a set would also work. The smaller fix is to seed the string with a leading comma and search for ",id,", which anchors each ID on both sides.